The odds model class that holds the averages and discrete values for a single chart point is being moved to a new name as part of tidying the model beans. The range point chart page still builds and types its per-point data with the old class, and the chart marker has to read exactly what the page stores. Both need to use the renamed class consistently, so the page keeps compiling and tapping a point on the win, draw or loss line still shows its time, averages and discrete values instead of failing in the marker.

Right now `RangePointPage` imports `DiscreteSubData` from `app.odds`. For each of the win, draw and loss series, it loops over the indices. When a point parses to a float, it builds a sub-data object through `getSubData`, but only if `opTime` is non-null. It then passes that object along with the point to `addLine1Data`, `addLine2Data` or `addLine3Data`. `getSubData` creates a new instance, sets `opTime` from the string it receives, and fills the rest from the `OddsBean`. `LineChartMarkView.refreshContent` casts the entry's `b_3` to the sub-data type and reads its getters. The producer and the consumer are therefore tied to one concrete class.

The model class is now `DiscretaSubDataBean`, so every reference here has to follow it. That covers the import, the declared type of the three local `subData` variables, and both the return type and the construction inside `getSubData`. I am doing a straight rename. A typealias or a conversion layer would keep the old name alive, and that goes against the point of the tidy-up. A converter would also be a risk: if the page stored one type and the marker cast to the other, the cast in `refreshContent` would throw as soon as a point is highlighted. The marker view has to switch in the same step, along with its comment about what `b_3` must hold.

The edge cases behave the same as before. When `opTime` is null, `subData` stays null and that null is still handed to the add-line methods. The marker's unchecked cast would still fail on such an entry. That is existing behaviour, and the rename leaves it alone. `getSubData` still checks whether `displayItem` is null right after setting `opTime`, and its doc comment still says that null odds, total, five or same values throw. The surrounding `!!` uses on the index ranges are also untouched.

Any other code that still names the old class needs a look, such as adapters or other charts that build entries for this marker. A test should check three things. First, an entry built by the page carries a `DiscretaSubDataBean` in `b_3`. Second, the marker's cast succeeds on that entry. Third, `getSubData` returns an object whose `opTime` matches the string passed in.